When a user saves a new signature and memory is collected while the server's reply waits to run on the main thread, the reply can be lost. The editor then never closes and the stored user keeps the old signature. The reply must survive collection so the save completes.

The signature editor sends the new signature when the action bar's right button is clicked. The server accepts it, so `me()` reports the new value. The reply still has to be posted to the main thread, and that is where it finishes the activity and updates the cached user from `getUser_2()`. If nothing holds the callback strongly while it sits in that hand-off, probably because the only reference is weak, a GC in that window drops it silently. The activity never finishes and the local user keeps the stale signature. The fix is to keep the pending reply strongly reachable until it has run on the main thread. Weakening the activity reference some other way would only move the problem.

A test should pin down exactly that window. It polls until the server shows the new signature, waits briefly, forces `System.gc()`, and then expects the editor to finish within a timeout and the application's user to carry "杭州小姐姐".